A mono input file ignores the start and end set for it. The whole file is fed into y from sample 0, and the array is sized by the file rather than the output length. A stereo input does honour the start. Mono input should place the file, from its beginning, at the chosen start sample, and leave silence before and after. That way mono and stereo inputs line up the same way with the output.

Today jeinKernel picks its reader by channel count. For mono it assigns conv_tools.soundfile_to_double(inputFile) straight to input_sig, so inputStart and inputEnd are stored but never used, and the length follows the file size, header included. The stereo path already reads into arrays of nsamps from start to end. I'll build an nsamps-long input_sig for mono and copy the file into it from inputStart. The copy stops at inputEnd, at nsamps, or when the file runs out, whichever comes first. I prefer this to a new start/end mono reader, because the existing reader and its zero-past-end behaviour are now fixed. For stereo I clamp inputEnd to nsamps, so an end past the output doesn't overrun the arrays.

The existing test starts the input at 0, so it can't see this bug. I'll change it to a two-second output with one second of input starting at sample 5000. It should pin down four things: the output length is 44100, it is silent before 5000, there is a 330 Hz tone from 5000 to 16025 where the script gates it, and it is silent after that.